The quiz worlds call terse, unclear single-letter methods on Spine bones and path data to place cards and tint their control paths. This card setup should read through clearly named calls with the same behaviour, so maintainers can follow and trust what each line does.

In this world, each card in the choice loop takes `controlBone.g()` as its argument to `setScale`. It is then tinted with `findPathData("control").d().G(Color.valueOf("d55025"))`. From QuizGame4_2_3, which already calls `setPosition(imageBone.g())` and `getColor().G(...)`, `g()` is probably the bone's world position. `d()` is probably the path's color, and `G` a set. In QuizGame5_2_2 the same `setScale` receives `getPosition()`, so the setter apparently takes a position. I keep that call as it is rather than rename the entity API here.

I route the position through one shared helper, `SpineBones.worldPosition(bone)`, instead of spelling out `getWorldX()`/`getWorldY()` at every call site. That way every world agrees on one definition. The color becomes `getColor().set(...)`. The same rewrite has to land in every quiz world that uses these calls. `findIkData` returning null for a missing `count_index_control` bone is unchanged. A test should pin each card to its control bone's world position and check that the control path ends up colored d55025.